ActionItem no longer fits the shared widget conventions that the other list items now follow. Layout, focus, key, pointer and activation callbacks use names the common base class and the listener no longer provide. As a result the item either does not build or is never called by the framework. It should size, highlight, respond to Enter/tap and notify its listener exactly like its sibling widgets.

Right now ActionItem overrides `setSize(width, height)` to call `applySize` with its preferred height, so the requested height is ignored. It picks its background through `isSelected()`. `handleKey` fires the listener when `key.height == 7` and returns -2, otherwise it defers to super. `handleEvent` fires on a press-like pointer event. `notifyListener` calls `listener.onActivated` only when `callback` is non-null, and `getMaximumHeight` returns `Integer.MAX_VALUE`. The base `Widget` now owns `setSize` as a plain geometry setter that repaints and assigns. Keeping a final `setSize` override would hijack that setter, so the sizing hook has to be `layout`, and it calls `setSize(width, getPreferredHeight())`. The other hooks follow the names LiveItemView and MailboxListView already use: `isFocused`, `handleKeyEvent`, `onPointer`, and `onCommand` on the listener. The unbounded size query becomes `getPreferredWidth`, matching LiveItemView, so the item stretches horizontally. That reads differently from the old height-based name, so I probably need to confirm the list container expects this.

The return convention stays the same: -2 means handled and -1 means not. Tests should check that `layout(w, anything)` gives width w and the preferred height. Key code 7 should call `onCommand` exactly once and return -2, and other keys should go to super. A press-like pointer should fire, and a null callback should fire nothing. Callers of the old names still need a look.